The suggested-apps list has no shared way to tell which entry is which app. Code that compares suggestions with the phone's installed apps, with the apps listed for adding to the space, or with other suggestions has no common rule to use. Identity should be decided in one place by package name, so that duplicate or already-present suggestions are recognised the same way everywhere.

Today the suggestions repository only loads and saves the channel's suggested list from preferences and exposes it through LiveData. It offers nothing for asking whether a suggestion corresponds to an ApplicationInfo from the package manager, to an InstalledAppBean in the app list, or to another SuggestAppInfo. Callers that need this would each write their own comparison, and those could drift apart. Package name is the one stable key all three types carry, so I compare on packageName alone, not on labels or source paths, which differ between the phone's copy and the listed copy.

I am putting these as @JvmStatic functions on the companion object, next to the preferences helpers, so Java callers and generic list code can reach them without an instance. There is one per pairing: a suggestion against an ApplicationInfo, against an InstalledAppBean, and against another suggestion, plus one that just yields the suggestion's package name, probably for use as a key when deduplicating. The return type is Any, not Boolean. That is unclear on its own, but it matches the matchesInstalledApp helper being added to SuggestAppUtil alongside, and callers probably treat these helpers uniformly. Where each helper is used still needs checking. A test should pin down that equal package names match, that different ones do not, and that the package-name helper returns the suggestion's packageName unchanged.